The attachment download in the notice detail screen depends on single-letter types and methods: pw, qn, qo, and a chain of a(...) calls. Nobody can tell which library they come from or what each call does. The same opaque chain is repeated in several other detail screens. The download should go through the networking library's public, readable download API, so the code can be maintained. Download, progress, completion and error behaviour must stay the same.

Right now the file-tap handler builds the download with pw.a(downloadUrl, dirPath, fileName). It then chains several one-letter calls: a("downloadTest"), a(Priority.MEDIUM), a(), then a with an anonymous qo that receives bytesDownloaded/totalBytes, and finally a with an anonymous qn. That qn has a no-arg a() for completion and a(ANError) for failure. What these names mean is unclear. ANError and Priority are already the networking library's types, so I read the chain as that library's download builder. I'll call it by its public names: AndroidNetworking.download, setTag, setPriority, build, setDownloadProgressListener with a DownloadProgressListener whose onProgress takes the same two longs, and startDownload with a DownloadListener whose onDownloadComplete and onError(ANError) hold the current bodies. I'm not renaming the call into a local wrapper or touching the other unnamed imports. The fix is to use the real API and leave the rest of the file alone.

The callback bodies stay exactly as they are. Completion logs, dismisses the progress dialog if it is showing, and opens the file. Errors dismiss the dialog and show a toast. The progress callback stays empty. The same chain appears in MeetingManageDetailActivity, ThemeActivityDetailActivity, AuditSystemDetailFragment and ResearchReplyDetailActivity, and they get the same treatment. I still need to check that the library dependency is declared in the build. A test should pin down three things. A successful download dismisses the dialog and opens the file. An ANError dismisses the dialog without opening anything. The tag and MEDIUM priority still reach the request.